The style builders for the chooser's bottom panel and map container use numbered local names, translateY1 and translateY2, for what is the same vertical offset. That makes them look unrelated. Both should use one clear name, and the styles they produce must not change.

In BottomStyle, when the chooser is not landscape, a Number named translateY2 starts at 0. When isFocus is true it becomes ((mapHeight - 300) / 2) + 300 - mapHeight. That value then goes into a "transform:translateY(...px);" entry. ContainerStyle does the same thing with translateY1, set to (300 - mapHeight) / 2 while focused and to 0 otherwise. As the comments say, the two come out equal: with mapHeight 500 both give -100. Each variable is local to its own invoke(), so the numeric suffix tells a reader nothing. It only hints that the offsets differ. I want to rename both to translateY.

I considered going further and making the bottom panel reuse the container's simpler formula. But that would change arithmetic. This task is meant to be a pure rename, so the expressions stay as they are. No other code references these locals. A test should still pin the output: for mapHeight 500 with focus, both strings contain translateY(-100px), and without focus both contain translateY(0px).